The view binding classes, including PlayerControlsBinding, get their view ids and layout from the `res.ViewIds` and `res.Layouts` holders instead of the app's own generated resource class. As a result, the bindings do not necessarily point at the resources the app actually builds, and every binding depends on a separate resource lookup that has to be kept in step by hand. The bindings should resolve every id and layout through the app package's R class. Then inflation and binding hit the real player controls layout and its views, and a missing view is reported under its real id.

Today `PlayerControlsBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it overwrites a single `id` variable with a constant from `ViewIds`. When any lookup returns null, control falls out of the nesting with `id` still holding the id that failed, and that value is used to name the missing view. `inflate` takes its layout from `Layouts.playerControls`, inflates without attaching, and calls `parent.addView` only when `attachToParent` is true. None of that logic is the problem. The problem is where the numbers come from: `res.ViewIds` and `res.Layouts` are separate holders. Whether their values line up with what aapt assigns to the app's resources probably needs a look, and that mismatch is a risk the bindings should not carry at all.

The fix is to import `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` and read ids from `R.id` and the layout from `R.layout.player_controls`. I considered keeping the holder classes and pointing their fields at R. That would keep an extra layer whose only job is forwarding, and every new id would still need a hand edit there. Referencing R directly is what the rest of an Android project expects, and it lets the build catch a missing resource name at compile time.

The mechanical part needs care. Each `id = ...` assignment has to stay directly above its own lookup, and the order must not shift. Otherwise the failure path names the wrong view. The header is still found as a plain View under `R.id.includedLayout` before `HeaderBinding.bind` gets it. The `subtitleView` field is still filled from the `captionView` id, so I map that to `R.id.captionView`, not to an id named subtitleView. The layout field was camelCase, `playerControls`, but the resource name is `player_controls`. The view ids keep their camelCase names such as `firstImage` and `titleView`. I need to confirm that the XML actually declares those exact names, or the code won't compile.

This is not a one-file job. ToolbarItemBinding, DetailPageBinding and CardListBinding carry the same imports and the same pattern, with extra ids such as `badgeView`, `heroLayout`, `overlayLayout` and `extraImage`. They need the same switch. HeaderBinding and any other binding that imports `res.*` probably do too. Once nothing references `res.Layouts` or `res.ViewIds`, those holders can be deleted, but I'll check for other users first.

For tests, I want to inflate the player controls layout through `PlayerControlsBinding.inflate` with a parent and both values of `attachToParent`. Each case should confirm that binding succeeds, that the root is attached only when asked, and that each field is the view carrying the matching R id, with subtitleView being the captionView view. A second test should take a layout with one required child removed, say `recycler`. It should assert that the thrown error names that view and not one looked up earlier or later. The same checks, repeated for the other binding classes, would guard against swapped ids.